Several binding classes each build a static, empty SparseIntArray only to pass it into mapBindings, and the two recently-list activity bindings repeat the same id table and view wiring. This boilerplate clutters the binding package and is easy to get out of sync. The goal is to drop it without changing what any binding finds.

In PdfDocumentTypeRadarBinding, sViewsWithIds is a static SparseIntArray built in a static block and never given any entries. Its only use is as the last argument to mapBindings(bindingComponent, root, 1, null, sViewsWithIds). Since the table is empty, I can probably pass null and get the same bindings array, though I still want to confirm that mapBindings handles a null id table without trouble. Passing null lets me remove the field, the static initializer and the SparseIntArray import. The unknown-type and gray-separator bindings have the same empty table, so they get the same edit.

The recently and sub-recently activity bindings differ. Each fills its table with title_bar and recycler_view and has a copied private constructor. That shared mapping belongs once in RecentlyActivityBinding, and both subclasses then just call super. A test should check that the radar binding still binds its root with a count of 1, and that titleBar and recyclerView are non-null in both recently layouts.